The item-content classes used by the title and article screens have opaque names such as DataArticleScreenClosure3x3x1x1 and DataArticleScreenClosure3x4x1x1. They say nothing about what they render or which lazy container they serve, so it is easy to mix up the grid and list variants. They need descriptive names, with no change in behaviour.

Today TitleScreen builds a DataTitleScreenClosure1x3x1x1 for its LazyColumn. ArticleScreen picks DataArticleScreenClosure3x3x1x1 for the landscape LazyVerticalGrid and DataArticleScreenClosure3x4x1x1 for the portrait LazyColumn. Apart from their doc comments, the only thing telling them apart is the item scope they implement: LazyGridItemScope for the grid, LazyItemScope for the list. The numeric suffixes hide that. I'll rename them by role: TitleListItem, ArticleGridItem and ArticleListItem. I'll also rename the constructor field ttsStateDelegate to ttsState, since it is just a State read through .value. I considered inlining these as lambdas at the call sites, but keeping them as classes leaves their documented contracts in place with less churn.

The grid name must go on the class that implements LazyGridItemScope, and the list name on the LazyItemScope one. Otherwise the call sites in ArticleScreen won't type-check against their containers. The source files probably carry the old class names, so they move along with the classes. The two article files effectively trade places.

Other references to the old names still need a search. A compile plus a quick check that landscape still shows two grid columns and portrait a list covers it. The index lookup into filteredArticles is unchanged, so out-of-range behaviour is the same.